The repeat-mode callback in the renderer player listener is documented as passing the current and previous repeat mode state. In fact it passes the number of items remaining in the play queue and the queue's total item count. Client implementers are misled by this. The parameter names and docs should describe what is actually delivered.

onRepeatModeStateChange in IRendererPlayerListener names its parameters currentState and prevState, and its javadoc calls them the current and previous repeat mode. The caller in RendererPlayer, onRepeatModeEnableOrDisable, passes rendererContext.getItemsRemaining() and getQueueItemCount(). So the values are counts, not states. The controller-side interface has the same problem: its parameters are named isShuffleEnabled and isRepeatEnabled, and only a comment warns that they are ints. I'll rename the parameters to remainingCount and totalCount and document them as counts.

Changing the values to real repeat states would break every client that already reads them as counts, so I'm only correcting the names and docs. The method name and the int types stay. Because Java parameter names aren't part of the signature, implementers don't need to change anything. I'll do the same rename in IDLNAControllerListener and drop its warning comment. I'll also rename the oddly named local getItemRemaining in RendererPlayer to itemsRemaining.

The part of the javadoc that talks about repeat NONE/SINGLE/ALL probably still needs a look. No behaviour changes, so a test only needs to check that the remaining count comes first and the total second.